The DES key generation method in DESKeyGenerator is hard to read and review. The integers that receive the return and reason codes from the CSNBKGNJ call, and the byte arrays that hold the generated key token and its copy, have generic names such as hikmNativeInteger, hikmNativeInteger2, array8 and clone. Anyone checking the error handling or the debug tracing has to work out by position what each one holds. Please give these variables names that say what they hold, with no change at all to behaviour, to the arguments passed to CSNBKGNJ, to the log output, or to the exception that is thrown.

The method creates a HIKM instance and three hikmNativeInteger holders initialised to zero. It then fills several byte arrays and calls hikm.CSNBKGNJ. After the call it logs the first two integers, and if the first one is non-zero it throws a JCECCARuntimeException that carries both values. The tracing prefix strings sit in DESKeyGenerator.messages, which I leave unread. The role of the first two integers is still clear from how they are used. The first is the value tested against 0 to decide failure, and both are passed as the trailing int arguments of the exception, so they are the return code and reason code. I name them returnCode and reasonCode.

The byte arrays work the same way. array8 is either built by SymmetricKeyUtils.createKeyToken(56, this.wrappingMode) or allocated as 64 bytes when wrappingMode is 10. It is the value the method returns and the value passed to debugLog.exit. That makes it the generated key token, so keyToken fits. clone is always keyToken.clone() and goes into the final CSNBKGNJ argument slot, so keyTokenCopy is accurate without my claiming what the native call does with that slot.

I am keeping the change to these four names. hikmNativeInteger3 and array through array7 also have weak names, but their meaning is less obvious from this method alone. Renaming them would mean guessing at CCA parameter semantics I have not checked. I would rather leave a poor name than put in a wrong one. There is also a real readability hazard in the current code: the local variable hikmNativeInteger has the same spelling as its type hikmNativeInteger. Java resolves this fine, but readers trip over it, and renaming that local removes the confusion.

Every use has to change with the declarations. That covers both branches of the wrappingMode if/else, the two encodeBuffer calls in the pre-call trace, and the CSNBKGNJ argument list. The argument order must stay exactly as it is: returnCode, reasonCode, hikmNativeInteger3, array, array4, array5, array7, array6, array2, array3, keyToken, keyTokenCopy. After the call the renames also reach the FINE trace of return and reason codes, the FINEST trace, the PUBLIC trace and the exception construction inside the non-zero branch, the exit trace, and the return statement. Because these are locals, nothing outside the method changes. No other file needs touching, and the field names, messages indices and log levels stay untouched.

The main risk with a rename like this is swapping two names by accident. The worst case would be crossing return and reason code in the exception arguments or in the failure test, or returning the copy instead of the token. I will check that the failure condition still reads the first integer passed to CSNBKGNJ, and that the returned array is the one in the second-to-last argument position.

There is no behaviour change to test, but existing tests should keep passing, and a check worth having pins these paths down. On a non-zero return, the thrown JCECCARuntimeException should report the return code and reason code in that order, matching what CSNBKGNJ wrote. On success, the method should return the token array that went into the second-to-last argument, for both the wrappingMode 10 path and the other path. If the native layer can be stubbed, asserting the identity of the returned array against the argument captured at that position would catch any mixup between keyToken and keyTokenCopy.